The charge-location list misbehaves in a few places. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. If a later page arrives before any first load has set the list, appending to it crashes. Deleting an address takes the row off the screen right away, even when the server rejects the delete, so the list no longer matches the server. Restoring the radio button's checked state on a recycled row can fire the selection handler as if the user had picked it. The list should stay consistent with the server and with what the user actually did.

Today `onLastItemVisible` increments `pageNumber` before calling `getChargeLocationListByPage`. `onError` only shows a message, so after a failure the counter points one page ahead and that page is never requested again. `onSuccess` calls `itemlist.addAll` on the assumption that an earlier load filled `itemlist`. If it is still null, that call throws. I'll roll the counter back with `pageNumber--` in `onError` and start `itemlist` as an empty ArrayList when it is null. That needs the ArrayList import. A null result still appends nothing. Many other paged screens share this pattern, so the same two guards belong in each of them, plus null checks on their adapters where edit mode resets them.

In the delete dialog, the row is removed by position right after `delChargeLocationById` is sent. The callbacks only show a message. So a failed delete still hides the row, and the index is fixed at click time. I'll move the removal into `onSuccess`. I'll remove by the captured `itemBean` object rather than by `position`, because the list can change while the request is pending: a page might be appended, or another row deleted. An index taken earlier could then drop the wrong row. `itemBean` has to be final so the anonymous handler can use it. On error the row stays and the reason is shown. An alternative is to remove the row at once and re-insert it on failure, but that makes the row flicker and adds more bookkeeping, so waiting for the server is simpler.

In the adapter, `holder1.mRb_select.setChecked(res)` runs while the recycled view still has `mainOnCheckedChangeListener` attached from its previous binding. That can run the selection logic for a state change the user never made. Setting the listener to null first, then checking, then re-attaching it avoids this. The existing re-attach line stays as it is.

Tests should pin down four things. After a failed next-page load, the following scroll asks for the same page number again. A next-page success with a null list neither crashes nor drops items. A failed delete keeps the row, and a successful one removes exactly that bean even if rows shifted in between. Binding a recycled row does not fire the checked-change handler.